In GameEngine, the static field `anchorY` is misnamed. It holds the size of the save area: three records of `recordSize` bytes. It sizes the `clutBytes` buffer after an 8-byte header and bounds the checksum on save and load. The name suggests a screen coordinate and misleads anyone reading the persistence code. It should be renamed to say what it holds, consistently across the GameEngine variants, with no change in behaviour.

Right now `anchorY` is set to `recordSize * 3` once the record layout is built. `clutBytes` is then allocated as `anchorY+8`, and a comment there says it is an 8-byte header followed by three records. Both the load check and the save path call `checksum(8, anchorY)`. The load check only passes when the magic bytes are 6, 2 and -124 and that checksum equals the stored crc. So the value is purely a save-buffer length. It sits next to `anchorX`, which probably really is a position, and that pairing makes the misreading easy.

I'm doing a pure rename to `saveAreaSize`, not adding a derived getter or computing `recordSize * 3` at each use. A getter would spread the record-count constant around and change nothing for readers. The arithmetic, the header offset of 8 and the checksum range all stay exactly as they are. The other GameEngine variants declare the same field, so they need the same rename. Any remaining references to `anchorY` in the project still need a look. A test should check that a save round-trips and that the checksum still validates over the same byte range.